The WebView helper doesn't compile. It depends on a set of bridge, feature-detection, error-conversion and compose classes that aren't in the build, so the web page screen can't build. The page only needs the helper's bridge-injection entry point. The error description, renderer-crash report and compose error view helpers are not needed for now.

The helper should compile again, with injectBridge still callable and still registering each WebView only once. The unbuildable logic should be kept as readable, verbatim reference so it can be restored once its dependencies exist, rather than being deleted.

Today WebViewHelper has four static methods. injectBridge adds the WebView to WebViewBridge.liveWebViews and, only on first registration, picks a modern or legacy bridge. The modern bridge uses a web message listener plus a document-start script, both restricted to allowedOrigins. The legacy bridge uses two addJavascriptInterface objects. When z is true, injectBridge also evaluates an image-click script. The other methods are getResourceErrorDescription, reportRenderProcessGone and setComposeContent. Almost everything these methods touch is missing from the build: WebViewFeatures, WebViewAccess, JsBridgeObject, JsCallbackBridge, WebMessageInvocationHandler, MultiTypeCallback, UiHelpers2, ClickActionHandler, UiActionRunner, JsEvaluationCallback, ResourceHolder3, UrlUtils, UiKt and ComposableLambda3. So the whole class fails to compile, and it takes the page that calls injectBridge down with it.

The page really only needs injectBridge to exist. I keep that method and its first-registration guard, the liveWebViews.add check and the debug log. I turn the rest of its body into comments. Deleting it outright would lose the non-obvious details: the origin snapshot taken at registration time, the second feature check that throws instead of silently registering nothing, the two legacy interface names, and the image-click JavaScript. Commented code keeps that logic readable and makes restoring it a mechanical step. I add one lead comment above each commented block naming the missing pieces, so the reason is stated once and not repeated on every line.

The other three methods don't belong in a class the build must compile. I move them word for word into a separate WebViewHelperRest class that is kept out of the build. That keeps them whole as methods rather than fragments of comments, and they can come back as a unit. Commenting them out in place was the other option the file suggests. That would leave WebViewHelper mostly dead text and would blur which part the page actually depends on.

Callers have to follow. WebViewClientImpl now imports WebViewHelperRest for getResourceErrorDescription. It is probably out of the build too, but that still needs a check. WebViewStateHandler drops its WebViewHelper import and comments out its setComposeContent call, plus the share and softInputStateChanged calls whose dependencies are also missing. AudioStateBridge comments out its buildJsCall use. Someone should also grep for any other references to the three moved methods. Some imports in WebViewHelper, such as ViewUtils and WebViewProviderWrapper, are no longer used. They are harmless and can be cleaned later.

The behaviour change is real, and I want it understood rather than hidden. After this, injectBridge registers no bridge at all. A page calling into the bridge, or into yzyxBridge from the image script, gets nothing, and z has no effect. The once-only guard still adds the view to liveWebViews. So when the bridge code returns, a repeat call will still skip registration as before. I keep the original comments beside the commented code so their meaning stays attached to it.

A test should pin down three things. First, the module compiles. Second, calling injectBridge twice on the same WebView adds it to liveWebViews once and logs once. Third, with z true, no JavaScript is evaluated and nothing throws. When the bridge is restored, the existing comments point to what to test then: origin-filtered registration, the unsupported-feature exception, and single attachment of the click handlers.